The update dialog's view binder looks up its five child views (close button, done button, progress bar, text and title) through an unclear helper, `i_2.f`, from package `c8`. Nobody reading the code can tell what that call does without hunting for it. The binder should use the standard view-binding child lookup, so that readers see at a glance how the views are found. It should keep the current behaviour exactly: all five views are required, and a missing one is reported.

Right now `UpdateDialogFragmentBinder` walks a nested chain of lookups, each one through `i_2.f(p1, id)`. Before each lookup it sets `id` to the view it is about to find. The first null result skips the rest, so the error path gets the id of the missing view. Only when btnClose, btnDone, pbLoading, tvText and tvTitle are all found does it build `UpdateDialogFragmentBinding` from the root `LinearLayout`. The code works, but the `c8.i_2` import says nothing about what `f` does. The same helper shows up in the sign-in binder, the remaining-time binder and the restore-premium fragment, and those are being moved to `ViewBindings.findChildViewById` together with this one.

I replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `findChildViewById`. I keep the argument order, casts, nesting and `id` bookkeeping exactly as they are, so the missing-view reporting stays the same. I am not going to flatten the nesting or change the error handling, because this job is only about naming. The class still extends `FunctionReferenceImpl`, which is already the readable name. I should still check that `findChildViewById` really does the same thing as `i_2.f`: a child lookup that returns null when the view is not found. A test should bind a full layout successfully, and then remove each view in turn to confirm the failure names that view's id.